The login screen's Enter-key listener is hard to read. It compares against bare numbers (66 and 1) and uses meaningless parameter names like i, keyevent and flag. Make it self-explanatory, matching the other login and forgot-password listeners, without changing what it does.

Today onKey checks whether i equals 66 and keyevent.getAction() equals 1, and clicks loginActivity.loginButton when both hold. It returns a boolean called flag, which is true only in that case. Readers have to know that 66 is KEYCODE_ENTER and 1 is ACTION_UP. The constructor parameter loginactivity repeats the same unhelpful naming. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP and rename the parameters to keyCode, event and activity, and the local to handled. I'm keeping the default-true, set-false-in-else structure so the control flow stays obviously identical. An early return would also work, but this keeps the change purely cosmetic.

The same cleanup applies across the sibling listeners. The forgot-password Enter listener gets the same treatment, the focus listeners use View.VISIBLE and View.GONE instead of 0 and 8, the response callback uses Activity.RESULT_OK instead of -1, and the two clear-button listeners get names saying which field they clear. Renaming those classes means their construction sites in XBLoginActivity probably need updating too. A test should pin down three cases. Enter key-up clicks the login button and returns true. Enter key-down returns false without clicking. Any other key returns false.